The response models behind the cricket, news and football lists and the team image screen carry names like Group, Edge, Chunk and Label, spread over unrelated packages. Nothing about the names says which endpoint each one belongs to, so the code is hard to follow. Each body type should have a name that matches its endpoint, with no change in behaviour.

Today CricketCallback implements Callback<Group> from app.model.item, and its onResponse and onFailure take Call<Group> and Response<Group>. The news, football and team image paths work the same way with Edge, Chunk and Label. The Api interface declares cricketApi, newsApi, footballApi and taskimageApi with those types. The names say nothing about the payloads, and the packages item, node, record and token do not help either. I am renaming the types to describe what they carry, so Group becomes CricketFixtures in app.model. Its list keeps the field name group because the adapters and the test read body.group, and changing that would probably mean changing the JSON field mapping too. The element type Item becomes Fixture.

This is a pure type rename. The callback's guard on a non-null body and a live activity stays as it is, and so does the failure toast. The Api signatures, the other callbacks, TeamFragment's anonymous callback and ListsTest all have to move together with it, or the project will not compile. The adapters that cast list elements probably need a look as well. The existing tests should still pass unchanged apart from the types: a late response or failure after the view is destroyed shows no toast, and the fixture ids stay at their positions.